The DLNA panel view model still reads the current channel and the live stream set through Java-style getter calls on ChannelManager and ChannelManagerLive. Now that those managers expose this state as properties, the view model should read them the same way so it compiles and behaves as before.

The view model asks ChannelManager.getCurrentChannel() in two places. One is where it picks the current live row. The other is inside the feed loop, where a videoId matching content_id sets mCurrentChannelLiveIndex. It also asks ChannelManagerLive.getAllStream() before building the list and returns early when that is null. As the managers move to property-style access, these explicit getter calls have to become currentChannel and allStream. Otherwise this file stops building. Callers in DLNAPanel, the player view, the fragment and the media controller view model are moving the same way at the same time.

The values are still nullable, so every existing null check and early return stays as it is. The semantics do not change, only the access syntax, and I am not adding wrappers. I still need to check whether the GetUrlListener's onGetUrl now takes a nullable String and whether that touches this class. A test should confirm that the current-channel index is still found when the channel matches a feed, and that it stays unset when there is no channel or no stream set.